When an NTRIP connection starts, the connecting overlay can come up showing the previous caster's host, port and mountpoint, or none at all. This happens because the overlay reacts to the state change before the new caster details are set. It should always show the caster being connected to.

Right now connectNtrip sets the repository's NtripState to CONNECTING first. Only after that does it reset the byte counter and store the active mountpoint, host and port. Whatever observes the state change is probably the connecting overlay, and it reads the active caster fields as soon as it sees CONNECTING. At that moment they still hold the last connection's values, or nothing on a first connect. The repository setters probably post to LiveData, and posted values reach observers in the order they were set. So the cleanest fix is to move the CONNECTING state after the byte counter reset and the three caster setters, and to note why in a comment. Making the overlay wait for each field would also work, but it would add coupling for no gain.

Nothing else in the method needs to change. ntripClient.connect still runs afterwards, with the same listener. A test should set up a local caster profile and start a connection. It should then check that when the state reads CONNECTING, the active host, port and mountpoint already match that profile, including after an earlier connection to a different mountpoint.